EPUB chapter parsing and chapter reading leave an open file stream on the book file every time they run. Chapter reads re-parse the whole EPUB each time, so handles build up quickly. The stream should be closed once the EPUB has been read, on success and on failure.

In `parseEpubChapters` and in the chapter-reading path further down, the code opens a `FileInputStream(file)` inline and passes it straight to `EpubBookReader().readEpub(...)`. Nothing keeps a reference to that stream, so nothing ever closes it. I'd need to check whether `readEpub` closes its input itself, but I shouldn't count on that. The read path matters most, because, as its comment says, the whole EPUB is parsed again on each chapter read. Each page turn probably leaks one handle until the stream is garbage-collected. If `readEpub` throws, the stream is also left open, and the catch just returns `emptyList()` or `null`.

My fix is to wrap the stream in Kotlin's `use` inside the existing `try`. That closes the stream when `readEpub` returns and also when it throws. The catch blocks can stay exactly as they are, and the parsed book object stays valid after the close. Since I'm only scoping the stream, no other code needs to change. A test should check that the stream is closed both after a successful parse and when parsing fails on a malformed file, and that chapters still parse as before.